Every screen's onAction handler matches lifecycle events against bare integers: 164 for create, 166 for back, 167 for the menu. These magic numbers are easy to mistype and hard to read. Screens should compare against named action values instead, with no change in behavior.

MatchDuello's onAction checks action == 164 to set up the ad data, request and start the LiveSocket. It checks action == 166 for the back path. Nothing in the method says what those numbers mean. The same pattern repeats across IddaaFootball, Promotion, NotificationTeam, ForumDetail and many other Layout subclasses. Notification also uses 167, and its comment is the only place that spells the codes out.

The fix is to give these codes names on the shared Layout side, ACTION_CREATE, ACTION_BACK and ACTION_MENU, and use those names everywhere. A local constant in each screen would just copy the numbers again. IddaaBasketball uses a switch, so the names have to be compile-time constants or its case labels will not compile. The result code 161 passed to finish is a separate value and stays as it is. Since each name keeps its old value, a test only needs to confirm that create and back still reach the same branches in every screen.